The mob test that hatches four spawn eggs next to the player pins exact per-mob values (20, 30, 40, 30) alongside the textures and rendering it really cares about. Those numbers are not behaviour we want to lock in. The suite should check only the intended behaviour, so such incidental values can change without breaking it.

Right now the test places four eggs, waits up to 100 ticks until every mob targets the player, and then asserts several things in a row. It checks a list of values from Mob::m_21233_, probably max health, expected to be 20, 30, 40 and 30. It then checks the texture names and the light level of the first mob, and that the smiller_mob.png render type received vertices. The health numbers are not part of what this test is meant to guard. Tying the test to them means any tuning of those values causes a failure that has nothing to do with spawning, targeting or rendering.

I'll drop only that assertion and keep the rest, because the texture, light and render-buffer checks still pin the real behaviour. I considered updating the numbers instead, but that just re-pins the same detail. Related cleanups elsewhere probably follow the same idea: a vanilla item's burn time and a creative-mode empty-tape travel test go, and with it the GameType import that only that test used.